The tuner dashboard code has parameter and local variable names that hide what they hold. In the arrow-text update the note's octave is called `octaveServer` and the sharp/flat character is called `s`. In the offset display the formatted cents string is called `arr`. The bottom slider layout has the same problem with `temp` and `tuning1`. Rename these so the code reads by meaning, with no change in behaviour. The displayed text, visibility rules and formatting thresholds must stay exactly as they are today.

In `updateArrowText`, a name of "0" with `octaveServer` 0 shows the tips view. Otherwise the tips view is hidden and the arrow label is set to name, then the one-character `s` if there is one, then the octave. It always ends in `resetDisplay()`. The doc comment calls the middle part "s", which says nothing. It is clearly the accidental sign. `octaveServer` is just the octave, and the "Server" suffix is unclear. I'll rename the parameters to `octave` and `sign` and fix the comment to match. Callers pass these positionally, so only the signature and the body change.

In the offset method, `arr` holds the formatted cents text. For absolute offsets of 1000 or more it is pinned to "-999" or "999". From 100 up to 1000 it goes through `amplitudeDf`. Below 100 it goes through `df`. The left label shows it with "￠", and the right label prefixes "+". "arr" reads like an array or an arrow, so `offsetText` is the honest name. The branches, thresholds and formatters stay exactly as they are. So does the sub-1-cent background check that follows.

The bottom layout has the same naming issue. `temp` from `tuning.getNotes()` becomes `notes`, and the loop variable `tuning1` becomes `note`. The loop body is otherwise unchanged, including the known IndexOutOfBounds risk when there are more notes than sliders. I'm deliberately not touching that here.

I'm not reshaping the logic, for example by merging the two `setText` branches in `updateArrowText`. A pure rename keeps review trivial. Existing tests, if any, need no changes. A test should still pin the current behaviour. It should check "C#4" for a one-character sign and "C4" for an empty sign. It should check that the tips view is visible for ("0", 0). It should also check that offsets of 12.34, 123.6 and -1500 render as "12.3", "124" and "-999".